The view binding classes in the app's binding package do not follow the standard AndroidX contract. They implement an unclear interface, `c`, and expose their root view through a method called `a()`. They are annotated with equally unclear `j0_2`/`k0_2` markers, and they look up child views through `R.ViewIds` rather than the usual `R.id`. Callers and tooling that expect a normal `ViewBinding` with `getRoot()` and AndroidX nullability annotations cannot use these classes as written. The home images binding, like its siblings, should behave as a standard AndroidX view binding so it fits the rest of the codebase.

Today HomeImagesBinding holds a RelativeLayout root and one required ImageView, `images`. Its static `bind` looks the ImageView up under the id `R.ViewIds.images` and breaks out of the `missingId` block when the view is missing. The two `inflate` overloads inflate `homeimages_adapter` without attaching, then call `parent.addView(root)` only when attachToParent is true. The class implements `c`, returns its root from `a()`, and marks non-null and nullable values with `j0_2` and `k0_2`. None of these names says what it means, and none matches the AndroidX view binding API that callers expect.

I am moving to the real contract rather than wrapping the existing names. The class will implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same RelativeLayout return type, and use `@NonNull`/`@Nullable` from androidx.annotation. The id lookup switches to `R.id.images`. I keep the behaviour itself unchanged. Inflation still never attaches inside the inflater, and a null parent with attachToParent true still fails at `addView`. The lookup order and the missing-id path stay as they are, and so does the ClassCastException when the root is not a RelativeLayout. An adapter layer would leave two naming schemes side by side, and the point of this work is to remove the odd one.

The same treatment has to go to ScreenShotDialogBinding, HistoryFragmentBinding, VideoItemBinding and probably other binding classes, so that none of them still refers to `c`. Every caller of `a()` needs a look so it can move to `getRoot()`. I also need to confirm that `R.id` carries `images` and the other ids. A test should check that `getRoot()` returns the inflated RelativeLayout and that `images` is non-null. It should also check that `bind` on a root missing `images` still reports that id, and that attachToParent true adds the root to the parent.